Today a rule's web domains are always blocked with the same mode as the app itself. A rule that only delays the app, or that doesn't block the app when it's opened, can't hard-block its websites. Users want to give a rule's websites their own mode. A domain opened in a browser should be blocked in that mode. A rule with no web mode set should keep using the app's mode.

When a browser shows a domain covered by a rule, EvaluateBlockUseCase turns the rule into an ActiveRule through asWebRule. It copies the rule's own mode straight across, so the web page always gets the app's mode. I'll add an optional webBlockMode to BlockRuleData that defaults to null. The BlockRule-to-data mapping will parse the stored string with BlockMode.parse, and asWebRule will use webBlockMode when it is set and fall back to mode when it isn't. I'm keeping it a nullable override rather than a required field so existing rules and callers still behave as before. Only the mode changes; delay seconds, limits and schedule still come from the rule. The stored column on BlockRule and its migration probably need a look as well.

In the service test I'll rework the browser case around three rules. The first is an app on DELAY whose domain's web mode is HARD_BLOCK, and its domain must open in HARD_BLOCK. The second is an app with mode NONE ("block when opened" off) whose web mode is HARD_BLOCK, and its website must still be hard-blocked. The third has no web mode, so its domain falls back to the app's DELAY. Each check should assert both EXTRA_MODE and EXTRA_WEB_DOMAIN. Between domains it should switch to an unrelated app first so each browser visit starts fresh.